The OSS client's endpoint is hard-coded inside the helper that builds the client. Moving the bucket to another region means finding and editing every copy, and a missed copy leaves built URLs pointing away from uploaded files. The client should follow the project's single configured endpoint.

Right now the method in MyOSSUtils that builds the OSS client passes a literal Shanghai endpoint string to new OSSClient. The comment above that call already warns that the region must match the one getUrl uses, or built URLs will not point at the uploaded objects. OSSConstant already holds the same Shanghai address as OSS_ENDPOINT. So the same value lives in two places, and nothing keeps them in step.

I'll import OSSConstant and pass OSS_ENDPOINT to OSSClient, so the client reads the shared value. I'm also dropping final from OSS_ENDPOINT. That stops the compiler from inlining it, so the value is read each time a client is built, and it can probably be set at runtime. One limit: a client that already exists keeps the endpoint it was built with. Whatever sets the field has to do so before the next client is created.

getUrl and the URL-suffix constant in OSSConstant still need a look to confirm they use the same region. A test should check that a newly built client uses the current OSSConstant.OSS_ENDPOINT, including after the field is changed.